Two types in the monitoring stubs, EventStore and ClassProto, have the same names as differently shaped types elsewhere in the tree: an Rx-based store near TrackerLambda and a JSON converter in SyncWorker. The clash makes the names ambiguous and the files collide. Kind 17's store and monitoring client need names that don't clash, and existing call sites must keep working unchanged.

This file declares a Room-backed EventStore holding a MonitoringEventDao and a CoroutineDispatcher. It also declares ClassProto, the playback monitoring client. ClassProto takes a MonitoringTransport, AuthStatusSource, that EventStore, a ContentAuthProvider, a CoroutineScope and an integer sample percentage. Because both bare names are already taken by other shapes in the tree, the two sets of declarations collide. I rename them to MonitoringEventStore and PlaybackMonitoringClient, and I retype the client's eventStore field to match. Constructor shapes and field names stay the same, so nothing that reads `.eventStore` or `.samplePercentage` has to change.

I could rename every kind 17 call site instead. But ActionDispatcher4 already reaches these stubs through aliased imports, as it does for BackgroundDispatchers and ViewabilityChange. Adding two more aliases there, MonitoringEventStore as EventStore and PlaybackMonitoringClient as ClassProto, keeps its body untouched and matches the pattern already in use. I'll add a header note explaining why the names differ. Other files that may reference the old names directly still need a look. A compile check is the main test. It should confirm that ActionDispatcher4 resolves both aliases, that the other EventStore and ClassProto types still build, and that construction still passes the same six arguments in order.